The home screen fragment, along with other fragments such as the history and point-request screens, reads the stored DingID and wallet points through getLifecycleActivity(). The project is moving all fragments to the standard getActivity() accessor for their host activity. The home screen should keep showing the DingID and current points on creation, when its tab is re-selected, and on resume.

HomeFragment is an androidx-style Fragment. In onCreateView it fills tvdingid with "DingID: " plus the stored dingid, and tvpoint with the stored userwallet value. It refreshes tvpoint again in the tab-selection block and in onResume. All three places pass getLifecycleActivity() to SharedHelper.getKey. That accessor is unclear here. It is probably not the usual Fragment API, which means the fragment may not build, or may not get the host activity it expects. getActivity() is the ordinary way for a fragment to reach its host activity. The sibling fragments (History_fragment, DingPointRequest, and the new Home_tab_home) use it or are being switched to it. I am using getActivity() everywhere for consistency rather than mixing in requireActivity().

getActivity() can return null when the fragment is detached. In onCreateView and onResume the fragment is attached, so that case should not arise there. What the tab-selection block sees needs a look, and the tvpoint null check guards only the view, not the activity. A test should confirm that tvdingid and tvpoint show the stored values after creation and after resume.